The code that animates and fades live vehicle markers calls the map and math libraries through short, unclear names such as a marker method `a` that accepts an alpha, a position or an icon, `c` for taking a marker off the map, and `bounds.a` for the bounds check. Reading or changing the fade timing, the route-following movement or marker cleanup means guessing which call each one is. Please make this class use the libraries' normal, named API. Rename its marker teardown method to match the marker's own removal call. Marker movement, fading, bounds checks and cleanup must behave exactly as they do now.

Today the marker field and its getter and setter are typed as `com.google.android.gms.maps.model.j`. Every change to that marker goes through an overloaded `a`. With a float it sets the fade alpha in `updateAlpha`. With a `LatLng` it moves the marker, in `applyVehicleUpdate`, in the segment-following step and in the fallback to `vehicle.getPosition()`. With a `BitmapDescriptor` it swaps the icon in `redraw`. Teardown calls `marker.c()`. The helpers are just as opaque: `b.h.d.a_2.a` clamps the fade value, `c.c.e.a.g_2.a` projects a point along a route segment, and `bounds.a` is the containment test in `isInBounds`. The logic is sound, but only argument types tell you which operation each line performs.

My plan is to map each call to its named counterpart by argument type. The field becomes `Marker`. The float overload becomes `setAlpha`, the `LatLng` overload becomes `setPosition`, the descriptor overload becomes `setIcon`, and `c()` becomes `remove()`. The clamp becomes `MathUtils.clamp`, the projection becomes `SphericalUtil.computeOffset`, and the bounds test becomes `LatLngBounds.contains`. I considered small private helpers that hide the raw calls, but this class already calls `BitmapDescriptorFactory.fromBitmap` by name, and the sibling classes are moving the same calls to the same named APIs. Calling the library directly keeps the code consistent. The teardown method is `release()` now, and I'm renaming it to `remove()` so it reads the same as the marker call it wraps.

I have to be careful with the details. The alpha expression `(170000 - phase) / 150000.f` stays float and is clamped to 0.25–1, so the comment still holds: fully opaque up to 20 s and at the floor by 132.5 s. The projection passes the segment position, then `offset`, then `segment.getSpeed()`. I keep that order and those arguments, even though a value named speed sits in the heading slot. Changing that is outside this cleanup. Each call still sits inside its `marker != null` guard. `isInBounds` still falls back to the vehicle's position when `targetPosition` is null. `remove()` still calls `stop()` first and then nulls the marker.

Because `release()` becomes `remove()`, any caller has to be updated. The layer that owns the markers, and anything that clears markers on route changes or teardown, needs a look. The setter and getter now take and return `Marker`, so code creating markers from `MarkerOptions` must pass that type. The imports for `Marker`, `SphericalUtil` and `MathUtils` need adding. The maps-utils and AndroidX core dependencies probably need confirming in the build as well.

Tests should pin down the behaviour that must not move. The alpha should be 1 for a phase of 20 s or less and exactly 0.25 from 132.5 s on, in both static and animated modes. `isInBounds` should check `targetPosition` when it is set and the vehicle position otherwise. The segment step should place the marker at the offset point computed from the segment's position, `offset` and `getSpeed()`. `remove()` should stop the animator, take the marker off the map and leave `getMarker()` returning null. A second call should do nothing harmful.